The code is cluttered with redundant numeric casts, like a double literal cast to float and ints cast to float where Java widens them anyway. It should read cleanly and idiomatically, without changing how the background gradient, sun rotation or anything else behaves.

In the background class, `_sun_rotate_speed` is set by casting the double literal 0.5 to float. The gradient shader gets `(float)_screen_height` as its end y. That field is probably an int, like `_screen_width` next to it, and the `LinearGradient` constructor takes floats, so Java widens the int implicitly and the cast adds nothing. I'm writing the speed as the float literal `0.5f` and passing `_screen_height` straight through. The resulting values are the same: 0.5 is exact in float, and the int-to-float conversion is the same one the cast did. I'm not touching the gradient colours, the orange-to-pale-yellow direction, or the mirror tile mode.

The same cleanup applies elsewhere. Redundant float casts go in `SmallItems` and `MovementController`. The bare 0 passed to `getSharedPreferences` in `LiveService` becomes `MODE_PRIVATE`. In `Functions`, the local `_tempBitmap` gets clearer names. Before dropping casts in arithmetic like `desiredScale`, I still need to check that the operand types keep float division and don't fall back to integer division. A test should confirm that rendering stays the same: the gradient spans the full screen height and the sun turns at the same rate.